Every caller that fetches a plugin from PluginsManager gets back the base AbstractActivityPlugin type and has to cast it by hand to the concrete class it asked for. In ThirdSDKUtils this makes each wrapper (pay, consumePurchase, getPurchases, showAds, showRewardAds, login) two noisy lines with a redundant cast. Asking for a plugin by its class should return that class directly, so call sites stay short and any mismatch is caught at compile time.

Right now PluginsManager.getPlugin takes a Class<?> and returns AbstractActivityPlugin straight from the map. Each method in ThirdSDKUtils fetches the plugin, casts it to GooglePayPlugin, GoogleAdsPlugin or FacebookPlugin, stores it in a local, and then calls one method on it. The cast repeats the class already passed as the argument, and nothing stops someone passing one class and casting to another. I want to make getPlugin generic over T extends AbstractActivityPlugin, take Class<T>, and return pluginClass.cast of the map lookup. I prefer Class.cast to an unchecked (T) cast because it checks the type where the plugin is fetched and needs no suppression annotation. Then every wrapper here becomes a single chained call with no casts.

On edge cases: registration stores plugins under plugin.getClass(), so a lookup only hits when the exact runtime class is passed. A subclass registered under its own class still won't be found by its parent class, the same as today. If the plugin is missing, cast(null) returns null, so the chained calls still throw a NullPointerException at the call site just as the old local-variable form did. I'm not adding a null guard in this change. Other callers of getPlugin across the project still need a look: any existing casts there become redundant but still compile. A test should check that getPlugin returns the registered instance typed as its class, and null for a class that was never registered.